The filter tag view holder still gets its `categoryName` text view through Kotlin synthetic view accessors. These are deprecated, and we are moving the whole module off them. The holder must keep showing and styling the category name exactly as it does now, without the synthetic import.

The holder currently imports `kotlinx.android.synthetic.main.item_filter_shop_tag.view.*`, so any `itemView.categoryName`-style access resolves through the synthetic plugin. Several other files in this module are being moved off the plugin at the same time, so this one has to go too. The file already imports `ItemFilterShopTagBinding`, which suggests view binding. Adopting it properly would mean reworking how the holder inflates and keeps its views inside `BaseViewHolder`. That is a bigger change than I want here.

The lighter route matches the other files. I add a file-private extension property on `View` named `categoryName` that calls `findViewById<TextView>` with `R.id.categoryName`. Existing call sites then compile unchanged. I use the fully qualified `R` from the filter package so it cannot be confused with the `R` already used for the style. One edge case: as with the synthetic accessor on a plain `View`, each access does a fresh lookup, which is fine for a single view. It returns null, not a crash at compile time, if the id is missing. A test should bind a `FilterCategoryInfo` and check that the tag's text and look are unchanged.